The test for starting with a fresh login cookie and no box in range only checks that the "Fatal Error" dialog appears. It does not check the error message, and it does not check that the app has stopped running. A regression in how a failed scan is reported or torn down would go unnoticed. The test should pin both down, and its name should say so.

Right now aFreshLoginCookieSkipsTheCode readies Bluetooth, plants a 60-second-old cookie, and builds MainActivity through an ActivityController. It then asserts that no dialog appears at first, and that after at most 10 s a dialog titled "Fatal Error" appears. The controller is never used beyond setup, so I can keep just the activity from setup().get() and drop the ActivityController import. With the activity in hand I can assert the exact message, "Error opening port: \"No Device found during Bluetooth LE Scan\"", and that isRunning() is false once the scan has ended.

I'll rename the test so the name covers the no-box fatal outcome. I'll also reword the comment to say that two scans of 1.2 s find nothing, which explains why the 10 s wait is enough; that timing still needs a check against the scanning code. The new connection tests rely on TestSupport.connectedApp and leave(). This test has no box switched on, so it needs no teardown of that kind.